The Provider enum imports ProtoAdapter, WireEnum and Reflection from a package called unnamed. It also builds its adapter with Reflection.a. These aren't the real Wire and Kotlin runtime classes. They should be, so that Provider compiles and wires its adapter the same way as the other generated enums.

Provider implements WireEnum and builds its static ADAPTER by passing Reflection.a(Provider.class) into Provider$Companion$ADAPTER$1. Those types resolve to an "unnamed" package, and the reason for that is unclear. The real types are ProtoAdapter and WireEnum from com.squareup.wire. The Kotlin class lookup is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I switch the three imports and the one call site. I won't add local shims named like the unnamed ones, because that would keep the odd names alive. The constants keep their wire numbers (UBER_SPATIAL_HOTSPOTS stays 412), the Companion field is unchanged, and value still backs getValue.

The same fix goes into the sibling enums. Some of them, like RedemptionRuleType, use even more opaque aliases such as eiz, ejh and kek, which map to the same three types. Other generated files probably need a look too. A test should check that Provider.ADAPTER round-trips a constant through its wire value, not its ordinal.